The quiz treats words marked "Đã thuộc" the same no matter where it was opened from. From saved words, such words should move into the learned list; from learned words, they should be removed from it. Separately, after adding a word to an empty saved list, the "empty" placeholder stays on screen.

Both option dialogs copy wordList into AppHelper.wordItems and start the quiz once there are at least 4 words. Nothing tells the quiz which list it came from, so it cannot tell whether to move a word into learned words or drop it from them. I set AppHelper.selectedPosition just before the size check: 3 in SavedWordDialog and 4 in LearnedWordDialog. The quiz's handling of "Đã thuộc" probably branches on whether the value equals 3, and I still need to check that part. I set the value in both dialogs so an old value cannot carry over from the previous quiz.

In the add-word flow, the new TranslationItem goes in at index 0 and the adapter is notified, but emptyView keeps its old visibility. Setting it to GONE there fixes that. Tests should check that the placeholder hides after adding a word to an empty list, and that each dialog sets the right selectedPosition.